Pressing back during a game clears shared game state from the UI thread while the render thread may still be iterating it, which risks crashes mid-frame. The fonts created for the game are also never disposed, so each game leaks native resources. Back should end the game cleanly and without leaks.

Right now onBackPressed calls end(activity) directly on the UI thread and then starts the Menu activity. end resets static state such as Game.triangle, Game.ends, Game.ends2, TextAdvice.bf and Game.bf2, and the render thread reads and iterates that state every frame. Clearing it from another thread can happen halfway through a frame. The fix is to hand the whole block (end, then the Menu intent) to Gdx.app.postRunnable so it runs on the render thread between frames. I keep the order: end already starts a result screen, and the menu starts after it. Locking the shared state is the other option, but it would spread synchronization through the render code. While I'm in end, I also dispose TextAdvice.bf and Game.bf2, with null checks, before nulling them. Those fonts hold native memory.

The other side of that is in Game. Each generator should be disposed once it has made its font, and Game.dispose should free the batch, renderer, world, bf and the asset manager. It leaves bf2 alone because end already disposes it. Tests now have to advance one frame after onBackPressed. They should pin down that Game.entities is still non-empty right after the call and only gets cleared by the next frame. After that frame, Menu is the started activity and Main.g is null. The @After hook needs the extra frame too.